The candidate manager and its engine interface use method names that say the wrong thing. One method is called updateText but deletes a user word. One called hasNext really reports whether a dictionary is still loading. One called commitAll clears engine state, and one called isEditingWord answers whether a candidate is an emoji. Tests and callers built on these names read as if they check something else, so they mislead anyone changing them. The names should say what each call does, and the tests should read correctly.

CandidateManager's engine interface has names that don't match their behaviour. hasNext is true while the engine is loading. In Engine it is backed by a volatile field called searchInterrupted, and clearSearchFlag resets that field and re-applies the keyboard case mode. Many other names are off too. getMatch and getSuggestionCount are really choose-by-text and choose-by-position. countMatches adds a user word. setTypeMode loads a further dictionary. The manager's own updateText calls engine.deleteUserWord, and getNextIndex forwards to getIndex, which adds a custom word. I'll rename all of these to describe what they do: isLoading, clearState, chooseText, chooseCandidate, addWord, loadMoreDict, deleteUserWord, addCustomWord, isEmoji, and so on. Behaviour stays the same. That means the same early returns while loading, the same empty-text guard before deleteUserWord, and the same 0 fallback when there is no engine.

I could add better-named wrappers and keep the old names as deprecated aliases. But both interface and implementations belong to this codebase, so carrying two names per method only keeps the confusion going. One edge case: MappingEngine's setTypeMode has its parameters ordered (typeIndex, imeCode). Under the new name I'll put them in the interface order (imeCode, typeIndex) so the override lines up. The body is empty, so nothing observable changes.

Every implementer (Engine, MappingEngine) and every caller has to follow. That includes the class comments that mention hasNext, and probably other code I still need to search for. In the tests, the loading waits after clearEngineState should poll isLoading. The user-word test should call deleteUserWord and confirm "qwik" disappears from the "qwi" results. The emoji test should assert isEmoji at the index of 👋.